The splash screen code is hard to read because several of its local names are confusing. A field has exactly the same name as its class. A variable is misspelled "skdName". The intent variable is called "I_getvalue". The signal reading in the phone-state listener is just "t". The Alipay entry handler also reads "name" and "age" query parameters and never uses them. I want clear, conventional names and the dead reads dropped, so the startup and signal-level logic can be followed and maintained. The splash flow, ad decision and network-level values must stay exactly as they are.

The splash activity does three things I care about here. It registers a phone-state listener for signal strengths in onCreate, so PhoneTool.m_PhoneNetLevel has a value before the game reads it. In the handler's case 1 it decides whether to show a splash ad from the splash_sdk string. alipayFree inspects the launching intent. None of this is broken, but the names get in the way. The field declared as MyPhoneStateListener of type MyPhoneStateListener makes a line like "MyPhoneStateListener = new MyPhoneStateListener()" look like a type being assigned to. "skdName" reads as a typo for sdkName. "I_getvalue" says nothing about holding the intent.

The plan is a rename, not a restructure. The field becomes phoneStateListener. It is only touched in the null check, the construction and the telephonyManager.listen call, so those three uses move together. skdName becomes sdkName in its declaration, the trim-length test and the SdkUtil.getSdkHelper lookup. The "more than one character after trimming" rule stays as it is. I_getvalue becomes intent, used for getAction and getData. I could have pulled the ad decision or the signal mapping out into helper methods, since the code suggests it. But that widens the change and risks changing behaviour in a startup path that is hard to exercise. Plain renames keep the change easy to check by eye.

In alipayFree, the block that reads "name" and "age" from the URI assigns two locals and drops them. I remove it. The action check and both println calls stay. One thing to weigh is that Uri.getQueryParameter throws on an opaque URI. Removing the call probably means such a VIEW intent no longer fails at that point. That looks like an improvement rather than a change anyone depends on, but I want to confirm nothing relies on that exception.

In onSignalStrengthsChanged, "t" becomes signalDbm. It holds the magnitude of the reading. For GSM phones it is converted from ASU with 2 * ASU - 113, and for DX or LT operators on non-GSM phones it comes from the EVDO or CDMA dBm. The thresholds stay exactly as they are: 95 gives level 3, 105 gives 2, 115 gives 1, 140 gives 4, and anything above 140 leaves the level unchanged. So does the Log.e message text apart from the concatenated variable. One caveat: on a non-GSM phone with neither DX nor LT operator, the value is still the raw absolute GSM reading, so "dBm" only describes it on the other paths. Renaming does not alter that, and whether that fallback is correct deserves its own look.

Nearby files are getting the same kind of treatment: Cocos2dxEditText's "self" field becomes context, magic charge-type numbers in SdkUtil become named flags, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Nothing outside this class refers to these private fields or locals, so no callers have to change. The public static act field and the rest of the class keep their names.

For testing, the main thing to pin down is that behaviour is unchanged. Feeding MyPhoneStateListener readings at the boundaries (95, 96, 105, 106, 115, 116, 140, 141) should leave m_PhoneNetLevel at the same values as before for GSM and non-GSM cases. A launch with and without a configured splash SDK name should still take the same ad path. A VIEW intent with query parameters should still reach the action and URI logs in alipayFree without error.